The mod no longer builds against the Minecraft/Forge version it targets. Texture binding in the GUI screens and widgets, sound registration, the network channel, block lookups, the freeze recipe serializer and the tests all create resource locations through static factory methods. This game version's `ResourceLocation` probably does not provide those methods. Until the mod compiles and the tests pass, none of the instruments, the containers, the creative hammer or the creator guide can be used. Every texture, sound, channel and recipe id must still resolve to the same namespace and path as before.

In this display class, every screen and custom button binds its texture with `RenderSystem.m_157456_` and builds the location in one of two ways. Mod textures use `ResourceLocation.fromNamespaceAndPath("bravanex", "textures/gui/...")` for the guitar, drum, piano, box, oven, refrigerator, showcase, trash, creative hammer, creator guide and button images. Vanilla textures use `ResourceLocation.parse(...)` with a bare path: the generic 54-slot container, the creative inventory tabs and the book. The same two factories appear elsewhere too. `Sounds.addSound` uses one, and so do the `Network` channel name, the `Objects.block` lookup, the freeze recipe's result parsing in `Process`, and the asserts in `LoadTest` and `CookingTest`.

The trouble is that the `ResourceLocation` we compile against probably has no `fromNamespaceAndPath` or `parse`. It offers only its public constructors for creating one. Everything around these calls uses the older API: `PoseStack`-based `m_93133_`/`m_93228_` blits, `new SoundEvent(...)` and `SimpleChannel`. So the factories are the odd ones out. Each one is a compile error, and because the tests live in the same build, nothing can be checked until all of them go.

I'll call the constructors directly. Where a namespace and path are given, I'll use `new ResourceLocation(namespace, path)`. Where a single string is parsed, I'll use `new ResourceLocation(string)`. The code suggests two other routes. One is a small static helper that wraps the namespace, which would centralise the "bravanex" literal. The other is caching each GUI texture as a static final field instead of allocating one per render call. Both are reasonable clean-ups, but both change structure beyond the compile problem. The factories already allocated a fresh location on every frame, so switching to the constructor doesn't make that worse. I'd rather keep this a one-for-one swap that is easy to verify, and leave caching for later.

The edge cases are all in the single-string form. `parse("textures/gui/book.png")` and the other bare paths rely on defaulting to the `minecraft` namespace. The single-argument constructor should do the same, splitting on the colon and falling back to `minecraft`. I'll still confirm that against the class we build with, because the vanilla container, tabs and book textures depend on it. Strings that include a namespace, such as "bravanex:freeze", "bravanex:a" and the `result` field read by `FreezeRecipeSerializer`, must split into namespace and path the same way. For invalid characters the constructor should throw just as the factory did, so malformed recipe JSON fails no differently. The two-argument calls are plain and keep the same strings.

This has to happen in every file at once, or the build still breaks. That means this class, `Sounds`, `Network`, `Objects`, `Process` and both test classes. I'll search the whole project for any remaining `fromNamespaceAndPath` or `ResourceLocation.parse` calls, since other files probably use them as well. I'll also check for other factories from the same newer API, like `withDefaultNamespace`, which would break for the same reason.

For tests, `LoadTest` already pins the important mappings, and the swap keeps them intact. Each registered block must match the lookup by "bravanex" plus its field name, and the freeze serializer must be found under "bravanex:freeze". `CookingTest` pins the serializer's JSON parsing of "minecraft:ice" into an item and the network round trip. I'd add one assertion that a bare path such as "textures/gui/book.png" gets the `minecraft` namespace. I'd add another that a "bravanex" GUI texture location keeps its namespace and path. Those pin down the defaulting the screens rely on.